The test helpers that build global buttons, the title area and the page header take a parameter named `text`, but its value is only ever passed as the third constructor argument to `GlobalButtonBean`, after the label and the image. That argument is probably the button's destination, not display text, so anyone writing render tests is led to pass a caption where a link target belongs. The column-building loop also uses a local named `nodeABean` that says nothing about its role. I want names that say what these values are, with rendering behaviour exactly as it is now.

`createGlobalButtons(String image, String text)` builds four `GlobalButtonBean`s, each from a literal label ("Ladies", "And", "Gentlemen,", "Introducing..."), the given image, and `text`. It then sets the second button disabled and the third selected before laying them out in a table. `createTitleArea` and `createPageHeader` each take their own `text` parameter and hand it straight to `createGlobalButtons`. The label already comes from the literal, so the third argument is something else. I still need to confirm against the `GlobalButtonBean` constructor that its third parameter is the destination. If it is, calling it `text` is misleading.

The fix is to rename the parameter to `destination` in all three methods and pass it through under that name. Java arguments are positional, so callers compile and behave the same. Nothing at any call site needs to change, although a quick search for callers passing caption-like strings is worthwhile, since a misnamed parameter may already have caused wrong values somewhere. Any such cases are separate from this rename. I keep the parameter order and the `String` type. Changing the type to something URL-shaped, or reordering parameters, would force every caller to change for no behavioural gain.

In the loop that adds `count` column stamps to the table, the local `nodeABean` holds either a text input or a `StyledTextBean`. The input is used when `i == textFieldAlias`, and either one is bound to `IntegerUtils.getInteger(i)` before `table.addIndexedChild` receives it. `columnStamp` fits the loop's own comment about adding count stamp columns. The selection logic stays exactly as it is: a `textFieldAlias` of -1, or any value outside 0..count-1, still gives all styled text columns, and a `count` of zero or less still adds nothing. I am deliberately not touching any of that.

The doc comment on `createPageHeader` talks about single-column cells and alignment, not the parameter, so it can stay. I should check whether any javadoc or `@param` tags elsewhere in the file refer to `text` for these methods and update them to match. The comment inside `createTitleArea` about casting `GlobalHeaderBean` to a `LinkContainerBean` is unrelated and stays as is.

Since this is a pure rename, no new test is needed. What matters is that the existing render tests that use these helpers produce byte-identical output. That confirms the buttons still receive the same third argument and the table columns are still built in index order with the same bindings.